The request chains in ContractPresenter (getAllType, getContractList, getType) and in the other presenters are built with three calls to a method named `a`. That name is unclear and probably does not match the reactive library's Observable API, so the chains are hard to read and may not build. The chains should clearly apply lifecycle binding, then thread scheduling, then subscribe the observer that reports to the view, in that fixed order.

Each presenter method takes the Observable from its build object, for example contractBuild.getContractList(...), and calls `a` three times. The first two calls receive transformers, view.bindToLife() and RxSchedulers.applySchedulers(). The last receives a BaseBeanObserver. The name says nothing, and the one name is made to do two different jobs. By what it is given, the first two calls are compose and the last is subscribe. So I map each call to that method and keep the arguments and their order, which the comment in getAllType says is fixed. I could keep a helper named `a` or wrap the three steps in one utility. A helper would keep the unclear name. A utility would hide an order that already reads plainly with the standard operators, so I use compose and subscribe directly. The observer bodies do not change, and neither do the view null checks inside the callbacks.

The same pattern appears in BannerPresenter, CollectListPresenter, HomeDataPresenter and CustomerServicePresenter, and probably in other presenters too. A search for `.a(` on these chains is needed so none is missed. In CustomerServicePresenter I keep the explicit type arguments on applySchedulers, such as `<CusAnswerListReps>`, so the chain's type still matches the observer. view.bindToLife() is still called directly, so view must be non-null when a request starts. The first check is that the project compiles. A presenter test with a stub view should confirm that a successful response reaches onDataCallback, and that the lifecycle transformer is applied before the schedulers.